The NZTM2000 formatting test for a Wellington coordinate claims to check that the 10 km and 1 km digits sit where the map screen bolds them. One of its assertions compares a substring with itself, so it can never fail. The test should pin down the whole formatted string's shape.

Today the test takes text.substring(1, 7).substring(1, 3) and compares it with text.substring(2, 4). Those are the same characters, so the assertion always passes whatever toNztm2000 returns. The only real check is that " mE, 5" sits at positions 7 to 13. That confirms a seven-digit easting and a northing starting with 5. It says nothing about the northing's length or the leading digits of the easting. The map screen probably bolds fixed character positions, so a wrong digit count on either side would shift the bold run without this test noticing.

Rather than more substring comparisons, I match the whole string against a regular expression: "17" then five digits, " mE, ", then "54" and five digits, then " mN". For that Wellington point this fixes seven digits each way and puts the 10 km and 1 km digits at indices 2–3 and 14–15. I use assertTrue with the text as the message so a failure prints the actual output, which needs the assertTrue import. The equator case with its exact assertEquals stays as it is.